The factory manager looks up factory contributions using the extension point ID typed out as a string literal, and it does so in two separate places. If the ID is ever renamed, or the two copies drift apart, factories silently stop loading. The ID should be defined once, in the place tied to the factory contract, and every lookup should use that single definition.

There are two lookups. The first loads the shared factory list: it queries the extension registry for "org.d2002.mytrain.core.factory", builds each factory, and logs and skips any that fail. The second builds fresh factory instances on every call, in registry order. Both pass the same literal. A typo in either copy would not throw. The registry would just return an empty array, and that path would end up with no factories. That failure is easy to miss.

I could add a private constant inside the manager, but the ID really belongs to the factory contract. IFactory is the type that contributors and other code already deal with, and it probably already defines EXTENSIONPOINTID. I need to confirm its value is exactly "org.d2002.mytrain.core.factory" and matches the plugin manifest's declaration. Otherwise both lookups quietly return nothing. A test should pin that the constant equals the declared extension point ID, and that both code paths still find the contributed factories.